Tapping a photo in SjPhotoList crashes the app when no click listener has been set. Saving an image can also leave the output file stream open if compressing the bitmap throws. Taps should be harmless without a listener, and the file should always be closed.

Right now each photoView's click handler calls onClickListener.onClick(v) without checking it. Any caller that never sets a listener gets a NullPointerException on the first tap. A listener is an optional hook, so I'll guard the call with a null check and make the tap do nothing when none is set. Installing a no-op default listener would also work. The guard is simpler and keeps the field's meaning clear.

In the save path, a FileOutputStream is opened and then img.compress runs. os.close() is only reached if compress returns normally, so any exception leaks the stream. I'll wrap compress in try/finally so close always runs. The surrounding try still catches whatever it caught before. The media scanner broadcast still only runs when compress and close return without throwing. Tests should cover tapping a photo with no listener set, and a compress failure still closing the stream.